The update dialog helper takes its layouts, view IDs, strings and the notification icon from custom resource holder classes (StringRes2, IdRes2, LayoutRes, DrawableRes). The rest of the app is being moved to the standard Android-generated resource class of the pilot app package. Until this helper moves as well, the code base uses two resource schemes side by side, and the holder classes cannot be retired. The helper should resolve every resource through the app's standard generated R class. The dialog, toasts, notifications and download flow should look and behave exactly as they do now.

Today this helper gets every resource ID from a set of holder classes. Strings come from StringRes2. That covers the size format in formatSize, the logout toast, the download-progress, failure and success notification texts, the button labels, and the forced-mode description. View IDs for bindViews come from IdRes2, the dialog's content view from LayoutRes.update_dialog, and the notification icon from DrawableRes. The logic around them (PatchProxy checks, showPage modes 0 and 1, download callbacks, notification flags) does not depend on where the integers come from. Only the lookup source needs to change.

The reason for the change is consistency. Other classes are being moved onto com.ixratia.ucar.pilot.R. AccountBindOtherFragment drops its AppRes import, and CompanyOptionsMngActivity drops several AppRes imports. LoginVertifyCodeActivity moves from R.Layout and R.Id to the fully qualified pilot R.layout and R.id. While this file still points at the holder classes, those classes stay alive. Any drift between them and the generated R could then show the wrong string or a null view, and the error would only appear at runtime.

I'll add an import of com.ixratia.ucar.pilot.R and map each reference by category. StringRes2 goes to R.string, IdRes2 to R.id, LayoutRes to R.layout, and DrawableRes to R.drawable. Every resource name stays exactly the same, including the odd spellings upgrade_logout_totast and upgrade_cance_download_text. Fixing those names would also mean renaming them in the XML, which is outside this change. I'm choosing a plain import rather than the fully qualified form used in LoginVertifyCodeActivity. That activity seems to have its own R in scope that it has to avoid. Here, an import keeps the lines short and matches the fragment and the company-options activity. I still need to check that this package has no local R class that the import would shadow or clash with.

Edge cases are mostly about names existing. Every name used must exist in the pilot module's resources: update_dialog, all thirteen view IDs in bindViews, the upgrade_* strings, and upgrade_notification_icon. If any of them lives only in a library module, the build fails, which is better than a silent mismatch. Format strings must keep their placeholders, because formatSize passes size as a format argument and the fail text goes through String.format with upgradeInfo.newver. The icon is used in three places, so it has to be consistent across them: both buildNotification calls and the direct assignment to mNotification.icon. The hard-coded "示例出行: " prefix in the progress notification is a literal, not a resource, and I'm leaving it untouched.

Once this and the other classes no longer refer to the holder classes, I need to search for any remaining uses of StringRes2, IdRes2, LayoutRes and DrawableRes before deleting them. I should also look for a now-unused import of them in this file; those imports are probably in a part I'm not editing.

A test should show the dialog in each mode and check several things. bindViews must find non-null views. The download-now label must read the upgrade_now_download text followed by the new version. The reset state must show the zero-percent string. The failure page must format the version into its message. For notifications, I'd check that they carry the expected titles and the upgrade_notification_icon drawable. A plain compile of the module already catches most mistakes here.